The charging pattern summary report no longer matches the view model, session and adapter names that the other report screens now use. It calls the old load and result methods and the old session setter, so it falls out of step with its siblings. It should use the same names so it builds and behaves like the other summary reports: it loads, shows rows and clears the search text on success.

Today the fragment calls loadChargingPatternSummary on its view model and observes getChargingPatternResult. On success it clears the session through setSelectedValue("") and passes the result's data straight to the table adapter's addData and the recycler adapter's setItems. The sibling fragments (immobilize, travel, ADAS) are moving to setSearchText on the session and wrap the data in an ArrayList cast before handing it to the adapters. The charging pattern view model methods are probably renamed to getObjectChargingPatternSummary and getChargingPatterns along the same lines. I will call those names directly rather than keep old aliases in the view model, because the sibling fragments also switch names outright and do not bridge them.

The behaviour must stay the same. The report code "3512" is still passed as the fourth argument, and the comment says it has to match getReportCode. The table still appends rows with addData, so it still depends on loadData clearing the adapters after it issues the request. Both adapters stay null-checked. The ArrayList cast probably matches what the adapter methods accept. I should confirm that getData really returns a list at runtime, or the cast fails. A test should check that a Success result fills both adapters and sets the search text to empty, and that an Error leaves the rows alone.